The Completable operators in app.rx.internal, such as CompletableSubscribeOn, CompletableAndThen, CompletablePeek and CompletableOnErrorPredicate, are written against short, unclear type and method names like gh.b_2, gh.d_2, q_2, mh.b_2, z(), c(), a(), b() and d(). Reading them means guessing what each one stands for, and they don't line up with the RxJava 2 API these operators plug into. They should be expressed directly in RxJava terms: Completable, CompletableSource, CompletableObserver, Scheduler, Disposable and DisposableHelper. Every operator's behaviour must stay exactly as it is today.

CompletableSubscribeOn extends gh.b_2 and overrides z(gh.d_2). In z it calls source.c() with a SubscribeOnObserver. That observer is an AtomicReference of jh.b_2 and acts as the observer, the disposable and a Runnable. In d() it uses mh.b_2.setOnce and hands itself downstream. On b() it calls mh.b_2.replace with the handle from scheduler.b(this). On a() it first stores the error, then schedules the same way. run() delivers a() if the stored error is non-null, clearing it first, and b() otherwise. The logic is fine. The problem is only that none of these names says what it is, so each has to be matched to its RxJava meaning from how it is used.

From that usage the mapping is fairly clear. gh.b_2 is Completable and z is subscribeActual. gh.f_2 is CompletableSource with c as subscribe. gh.d_2 is CompletableObserver, with b as onComplete, a(Throwable) as onError and d as onSubscribe. jh.b_2 is Disposable, q_2 is Scheduler with b as scheduleDirect, and mh.b_2 is DisposableHelper with replace, setOnce, dispose, isDisposed and DISPOSED. In the sibling files, lh.e_2 is Consumer, lh.a_2 is Action and lh.h_2 is Predicate. The mapping must be exact. Swapping b and a would reverse completion and error. Because z carries @Override, a wrong name for subscribeActual would fail to compile rather than go silently unused.

I could leave the operators alone and put a thin adapter layer between the odd names and RxJava. That would leave two vocabularies in the code and add indirection for no benefit. Renaming in place keeps every operator body as it is, so the work stays mechanical and easy to review. I mostly write the RxJava names fully qualified and import only Scheduler. That keeps the import section nearly unchanged and avoids clashes with local names. A later cleanup can switch the rest to imports.

None of the control flow changes. The error field is still set before scheduling, so run() sees it, and it is still cleared before delivery. The scheduled handle still goes through replace. If downstream has already disposed the reference, that replace disposes the fresh handle, so a dispose before the scheduled task runs still stops delivery. setOnce still decides whether downstream gets onSubscribe, and serialVersionUID is untouched. The same renaming has to go through CompletableAndThen, CompletablePeek and CompletableOnErrorPredicate, and probably other operators in the package. Any remaining helper such as kh.a_2 needs checking against its real counterpart rather than guessing.

Tests should pin behaviour, not names. With a test scheduler, CompletableSubscribeOn should signal nothing downstream until the scheduler's actions are triggered, and then exactly one onComplete. An upstream error should arrive as onError carrying the same Throwable. Disposing after upstream terminates but before the scheduler runs should mean downstream gets no terminal event. Downstream should receive onSubscribe exactly once. For the other operators, existing behaviour tests should keep passing:
- AndThen subscribes the second source only after the first completes.
- Peek calls its callbacks in its documented order.
- OnErrorPredicate swallows errors only when the predicate returns true.